Reading the description of a "diffMaxVolRetentionInDomain" reason from a federation consistency check fails when the result comes back through the security service. The retention arguments arrive as Integer, not Long. The description should show the retention values as days or hours whichever number type carries them.

Today, getDescription in ReasonWrapperV1 handles the "diffMaxVolRetentionInDomain" key by casting msgArgs[2] and msgArgs[4] straight to long. It then passes them to secondsToDayOrHours. On a locally built reason that works, because the arguments are Long seconds. After a JSON round trip, small numbers probably deserialize as Integer. Casting an Integer held as Object to long throws a ClassCastException, so a client reading the reason description fails. The fix is to cast each argument to Number and call longValue(). That accepts Integer, Long, or any other numeric type. It is simpler than checking instanceof for each type, and it leaves the other arguments and the generic path unchanged.

I'm also updating the comment to say the arguments may be Integer. An argument that is not numeric at all would still fail, as it does now. A client test through the service should assert the full localized text, for example "max volume retention is 2 days on array-east and 3 days on array-north". That pins both conversions.